In the notification list, the click handlers work out which row was tapped by calling a method named k(). Nobody can tell from that name what it returns, and it probably does not match the position accessors the RecyclerView view holder API provides. The same pattern shows up across the other list adapters. Taps on a notification's username span, avatar, initials, text, placeholder, post image, follow button or the item itself should plainly look up the activity at the holder's current position. That keeps the code buildable and readable.

Every click path in the notification view holder indexes into activities with k(). That covers the ClickableSpan over the username characters and the follow, logo, initials, text, item, placeholder and post-image handlers. The intent is clear from the comments elsewhere: look the row up at tap time instead of capturing the model at bind time, so a recycled holder reports what it shows now. The accessor name says nothing, though, and probably does not resolve against the ViewHolder API. I will use getAdapterPosition() for each call. The sibling adapters follow a consistent mapping, with k() becoming getAdapterPosition() and o() becoming getLayoutPosition(). This file only uses k(), so the adapter position is the right choice, and it reflects the data set rather than the last layout pass. onFollowToggle still receives the current follow flag and the user id, and the listener still decides the toggle.

One edge case stays as it is. getAdapterPosition() can return -1 while an update is pending, and unlike some of the search adapter handlers, these do not range-check before calling activities.get. That is worth a separate look. A test should pin down that each tap target hands the listener the activity or user at the tapped row. It should also check this still holds after items are inserted or removed and holders are rebound.